The view-binding classes call the shared `Utils` helpers through one-letter names: `e`, `d` and `b`. Nothing in a call like `Utils.e(source, R.id.tv_time, ...)` says what it does, and the same files already call the clearly named `Utils.findRequiredView` elsewhere. `PKControllerView_ViewBinding` and its sibling bindings are therefore hard to read and inconsistent. I want every binding to use the descriptive helper names throughout, so a reader can tell at a glance which lookups are typed, which return a plain View and which cast an already-found view. How the bindings behave must not change.

In the `PKControllerView_ViewBinding` constructor, most fields are filled by `Utils.e(source, id, description, Class)`. That call finds a view by id in `source` and returns it as the given class: `CountdownTextView`, `PkProgressBar`, `TextView`, `PKResultView`, `RecyclerView`, `GetSeatView` or `ImageView`. Two fields, `myGroupOut` and `taGroupOut`, go through `Utils.d(source, id, description)` with no class, and the existing comment says they are read as plain View. Other bindings do a two-step click pattern: they call `Utils.findRequiredView` first, then `Utils.b(view, id, description, Class)` to cast the result. The names `e`, `d` and `b` are unclear, yet they sit right next to `findRequiredView`. The cause is naming, not behaviour.

I will switch each call to the descriptive name that matches its shape. A typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, which already exists and has the same three-argument form as `d`. A cast of an existing view becomes `castView`. One option is to keep the short names and explain each with a comment. Another is to rename only some files. Both leave a reader guessing and keep two vocabularies side by side, so I will do a straight one-for-one rename across every binding. I also need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the argument order the current calls use. If it does not, those names have to exist on `Utils` before the bindings compile.

Behaviour has to stay the same. Every call keeps its id, its description string (for example "field 'tvTime'") and its class argument, and the assignments stay in their current order. `myGroupOut` and `taGroupOut` must stay untyped. Those fields are probably declared as View, so forcing a class on them would be wrong. The click-bound fields in `LuandouControllerView_ViewBinding` and `WishBuilderDialog_ViewBinding` still look the view up once, assign it to the field and keep the same reference for the `DebouncingOnClickListener`. Only the cast call changes.

The same rename is needed beyond this file. `LuandouControllerView`, `LiveRoomRealLoveGroupMemberFrg`, `ReceiveDiamondDialog`, `ProtectRankingDialog`, `WishBuilderDialog` and `BeautyDialogFrg` use the same short calls, and more bindings probably do too. Afterwards I should search the project for any remaining `Utils.e`, `Utils.d` or `Utils.b` references so none are left behind.

A test should inflate each affected layout and bind it. It should check that every field is non-null and an instance of the expected class, and that `myGroupOut` and `taGroupOut` are set. It should also pin down that a missing required id still fails. The failure message should probably still contain the description text, so a broken layout reports the same error as before.